Opening a trend that uses a customized time type fails when the trend is stand-alone and has no parent yet. The data reader assumes a parent exists to locate the database properties. Such trends should still load their database settings and read data normally.

When LDI.isCustmizeTimeType is set, the buffer prints trendgraph.parent.getLocationFileName() and builds a dBProp from that file name. A stand-alone trend has a null parent, so that dereference probably throws before any data is read. The parent is only there to name the database location. Without a parent, the trend's own folder (trendgraph.path) together with PropertyFileName identifies the same database. So in that case I construct an empty dBProp and call setDataBase(trendgraph.path, PropertyFileName, null). The parent path stays exactly as it is.

I'm branching on a null parent rather than always using the path. Trends that have a parent keep resolving through the parent's location file, and I don't want to change their behaviour. The debug prints after the branch read the dbprop fields, so they work for both routes. I still need to check that setDataBase fills isCustmizeTimeType, custmizeTimeTypeRealSamplingTime and custmizeTimeTypeUnitString the same way the file-name constructor does. A test should load a parentless custom-time trend and confirm those values match what the parented route gives for the same database.